The class that holds a two-finger span and computes the rotation angle between two spans is called MatrixUtil, yet it is really just a 2D point or vector. The name misleads anyone reading the gesture code. It should carry a name that says it is a vector, with behaviour unchanged.

Today MatrixUtil is what GestureEvent.getRotationVector returns. TransformGestureListener and TransformGestureListener2 keep one as their start reference, and both listeners call its static angleBetween to get deltaAngle. Nothing about it is matrix-like. It is a PointF with a normalize method, and angleBetween normalizes both arguments in place before returning the atan2 difference in degrees. I want to give it an honest name, Vector2D, in the same package and still extending PointF. I am renaming rather than adding a wrapper beside the old class, because keeping both names would leave the confusion in place. The method bodies stay as they are.

Every use has to move together: the return type of getRotationVector, the field types in both listeners, the angleBetween call sites, and the rotation test in GestureRulesTest. Any other references to MatrixUtil across the project still need a search.

Some behaviour is carried over and worth documenting rather than hiding. normalize divides by the length, so a zero-length span yields NaN. angleBetween also mutates the vectors it is given. The test should keep pinning that the angle from (1,0) to (-1,-1) comes out as -135 degrees.